Rendering a system tip message whose first element is not a custom element crashes. It should show empty rich text instead, so that a chat containing such a message can still display its list without failing on that one item.

In SystemTipsMessage, parseInform returns early when timMessage.getElement(0) is not a TIMCustomElem. That leaves inform and informElems null. The existing comment there already says getMessageRichText would then throw on the null array. getMessageRichText builds a SpannableStringBuilder and walks informElems, tracking lastIdx so each foreground colour span covers only its element's text. With informElems null, that walk fails before anything is returned.

I could fill informElems with an empty array inside parseInform. But a guard at the top of getMessageRichText that returns the empty span when informElems is null covers every path that leaves it unset, not just this early return. It also leaves parsing alone. I'll update the comment in parseInform so it describes the new behaviour. A test should build a message whose first element is non-custom and check that getMessageRichText returns a zero-length span without throwing. A second check should confirm that a normal custom message still gets its coloured spans.